SoundPlayer carries dead code that obscures what it does. Its constructor builds two unused Vector objects, and the MIDI player factory assigns to a throwaway local before returning. The class should be cleaned up to match the readability pass underway elsewhere, with sound behaviour left unchanged.

In the SoundPlayer constructor, two `new Vector(8)` expressions are evaluated and their results thrown away. Nothing holds a reference to them, so their only effect is a short-lived allocation. Dropping them also leaves the `java.util.Vector` import unused, so that goes too. The method that opens a resource stream and calls `Manager.createPlayer(resourceStream, "audio/midi")` first assigns the result to a local `created` and then returns that assignment. Returning the call directly gives the same value, and the try/catch that draws the exception message on the canvas stays as it is.

Neither edit changes behaviour. The Vector constructor has no side effects I depend on, and the return value is identical. The only risk is the unused import, which the compiler will not flag if I miss it. I'll check that the class still builds and that menu music still starts and switches tracks as before.